Each component that reports back to this navigation fragment uses a different setter to attach its callback. The dashboard uses setListener2, the mode sheet and the bottom navigator use setListener. The inconsistent, oddly numbered names make the code hard to read and easy to misuse. Callers should attach the callback through one consistent listener property on each component, and the wiring should work as it does now.

Right now MainNavigationFragment registers itself on DashboardFragment with setListener2, on ModeFragment with setListener, and on the bottomNavigator with setListener. It does this when the dashboard tab is selected, when the mode sheet opens, and in onViewCreated, where a dashboard restored by the child fragment manager gets its listener and contentFragment back. It is unclear why the dashboard's setter has a "2" suffix. Probably an earlier setListener clashed or was kept for another purpose. In DashboardFragment, ModeFragment and BottomNavigationView I plan to expose the callback as a plain mutable `listener` property, so Kotlin callers simply assign it. I'll remove the old setters and not keep both, so nothing can call the stale numbered one.

Those three classes change alongside this file. I still need to check whether other callers use setListener2 or setListener on them, and whether the property types accept this fragment's interfaces. The restore path matters most. After recreation, the found DashboardFragment must still get `listener = this` before contentFragment is set. A test should recreate the fragment with the dashboard showing and confirm that dashboard callbacks and onAction refreshes still reach MainNavigationFragment. It should also confirm that tab selection on the bottom navigator and mode selection in ModeFragment still arrive.